The parameter of loadPlayerKline is named "message", but per its doc comment (按指定周期请求当前玩家对应的数据) it is the kline period being requested. The misleading name makes the method hard to read and easy to misuse. It should be named for what it actually carries.

Right now loadPlayerKline takes a String called message. It shows rightLoadingLayout, builds a key from the current player's nickname followed by the code with no separator, and passes message both to ServerApi.fetchPlayerKline and to the ServerDataCallback constructor. The doc comment says the method requests the current player's data for a given period, so "message" is a misnomer. A reader could easily think it is display text, not the period selector that the server call and the callback depend on.

I only rename the parameter to period inside the method, in its signature and in both uses. Behaviour stays identical: same key, same order of arguments, same callbacks, and the loading layout is still shown before the request. The name is local to the method, so callers need no changes. No new test is needed beyond confirming that the project still compiles and the kline for each period still loads.